The push token flows and the tag executor implement interfaces and anonymous callbacks whose names say nothing. The flow interface is called nncia_2, the API callback type is also nncia_2, and both callback methods are named nncia. These are told apart only by their parameter types. It is easy to wire success and failure handling the wrong way round, and reviewers cannot tell the intent at a glance. The flow contract, the API callback and the bitmap loader should have descriptive names. Behaviour must not change: the same result codes, the same UI-thread reporting, the same stored token.

In RegisterTokenFlow, the class implements com.cynovio.android.push.flow.nncia_2. Each UserTagApi call (register, query) takes an anonymous com.cynovio.android.push.api.nncia_2 with two overloads of nncia. One overload takes the typed result and the other takes a CynoVioPushException. Only Java overload resolution on the parameter type decides which one is the success path. The same pattern appears in UnregisterTokenFlow, QueryTokenFlow and UserTagExecutor, and UrlBitmapLoader implements an equally opaque nncja_2 with a method nncja. Nothing is wrong at runtime. The problem is readability, and the risk that a future edit puts logic in the wrong overload.

I want to rename the types themselves: the flow interface becomes PushFlow, the API callback becomes PushApiCallback, with onSuccess and onFailure, and the bitmap interface becomes BitmapLoader with load. I could instead leave the old names and add explanatory comments at each call site. But the comments would drift, and overloads sharing one name would still allow a mismatched override. Distinct method names make the compiler reject a misplaced override. I also considered keeping the nncia_2 interfaces and adding a new interface that extends them. That would leave two names for one concept, so a straight rename is cleaner.

The bodies stay exactly as they are. In register success, the raw provider token is still stored via PushPreferences keyed by pushType. Any register failure still maps to 104 with the exception attached. In the query path, 40401 still becomes 105. The unregister and query flows keep their 104 mapping, and the tag executor keeps chaining add into get and get into remove. Just as with the overloads, each anonymous class has to implement both names. I need to confirm that every other implementer across the project is updated, including the other UserTagApi callers, the UserTagApi signatures themselves, and anything that calls load on a BitmapLoader. Anything missed will fail to compile, which is the check I want.

For tests, a build plus the existing flow tests should pin this down. A stubbed UserTagApi success should store the token and report success. A failure should report 104. A query failing with 40401 should yield 105, and UrlBitmapLoader.load should still return a Future from the push executor.